Two helpers in this utility file, both named observeNonNull, call members and types whose names are unclear: a `q(null)` call and types like `a50.a_2`, `j40.b_2`, `i40.a_2`. Nobody can easily tell what they do, and they do not line up with the readable AndroidX and RxJava names used across the project. They should use the plain library API while keeping their current behaviour.

The LiveData version of observeNonNull observes with the lifecycle owner. On each non-null value it runs onNonNullData and then clears the backing MutableLiveData through an unclear `q(null)` call, which is probably the value setter. I want to write it as `value = null`. That keeps the same meaning: the value is consumed once and then cleared, and the null that comes back through the observer is skipped by the existing check. The second version hangs off an unclear `a50.a_2<T>`, takes a `j40.b_2` container and uses `i40.a_2.a()` as its scheduler. Going by how they are used, these are probably an RxJava subject, a CompositeDisposable and the Android main-thread scheduler. I plan to name them PublishSubject, CompositeDisposable and AndroidSchedulers.mainThread(), and to call `add` for the subscription.

With a PublishSubject receiver I need to bound T by Any, because RxJava 2 does not allow null emissions. The doc comment says nulls are ignored, so I leave the data != null check in place even though it is now redundant. Any caller whose element type is nullable will need a look. A test should confirm two things: the LiveData version runs the callback once and then leaves the value at null, and the subject version delivers items on the main thread and puts its subscription into the CompositeDisposable.